The coroutine resume helper in DispatchedContinuations is written against opaque short-named types (t8.e_2, a9.l_2, j9.q_2 and others) instead of the standard Kotlin coroutine types. Code around it now uses kotlin.coroutines.Continuation and Function1 directly, including the image segmentation helper, so it cannot call resumeWithDispatch. The helper should accept and work with the ordinary kotlin and kotlinx.coroutines types, keeping its current behaviour. A segmentation request on an image under 32×32 should still resume the caller with the "at least 32" failure instead of throwing.

resumeWithDispatch takes a continuation, a result object and an optional cancellation callback. If the continuation is a dispatched wrapper, it builds a state from the result. That state is the result itself, the result paired with the callback, or an exceptional completion when the result holds an exception. It then chooses one of three paths. If the dispatcher wants to dispatch, it stores the state, sets mode 1 and hands the wrapper to the dispatcher. If this thread's event loop already has an unconfined loop running, it queues the wrapper there. Otherwise it resumes inline: it bumps the loop's use count, checks for an inactive Job, swaps the thread context around delegate.resumeWith, drains queued unconfined work, and then releases the use count. Every one of these steps currently goes through short names whose meaning is unclear, such as i(), n, k(), m(true), j(), p() and I().

The real problem is the types. Callers are moving to kotlin.coroutines.Continuation. The segmentation helper now wraps its continuation in SafeContinuation with IntrinsicsKt.intercepted. Those values will not fit a t8.e_2 parameter, and the wrapper check against kotlinx.coroutines.internal.c_2 would never match a real DispatchedContinuation. So I am changing the signature to Continuation and Function1, and mapping each call to its named counterpart in kotlinx.coroutines. The wrapper test becomes DispatchedContinuation. Its fields become dispatcher, continuation, _state, resumeMode and countOrElement. The dispatch decision becomes isDispatchNeeded(context) followed by dispatch. The event loop comes from ThreadLocalEventLoop, and the Job lookup becomes get(Job.Key), isActive() and getCancellationException().

I considered keeping the unclear names and adding adapter types around them. That would leave two parallel vocabularies for the same coroutine machinery and hide which library behaviour is actually relied on. Calling the library directly is clearer. Some members are internal, such as cancelCompletedResult$kotlinx_coroutines_core and handleFatalException$kotlinx_coroutines_core, and some fields are not part of the public API. I reach those through their mangled JVM names, which probably still needs a check against the kotlinx.coroutines version the project links.

A few translations need care because they carry conditions. The old gate "eventLoop.n >= 4294967296L" only means "an unconfined loop is active", so it becomes isUnconfinedLoopActive() rather than a raw count comparison. The use count is incremented with the unconfined flag set to true. Every release, both the normal one and the one on the fatal-rethrow path, must pass true as well, or the count drifts. The exception is now taken only when the result is a Result.Failure, so a successful result gives null and keeps the "null means success" reading. The cancellation resume uses ResultKt.createFailure(cause). Thread-context restore keeps its rule: it is skipped only when an UndispatchedCoroutine exists and clearThreadContext() reports false. The updateUndispatchedCompletion lookup still runs only when updateThreadContext returns something other than NO_THREAD_ELEMENTS.

Other call sites need the same treatment so they compile together. The segmentation helper switches to Continuation, SafeContinuation, the Play Services Task types and MlKitException. Other classes, such as the sticker adapter, drop their short-named helpers for Function1, Unit and Intrinsics. Anything else that still calls resumeWithDispatch with the old types needs a look.

A test should drive the segmentation helper end to end with a plain Continuation on EmptyCoroutineContext, using a 31×64 bitmap. getResult should return COROUTINE_SUSPENDED and nothing should resume synchronously. After the main looper idles, the stored result should throw an MlKitException whose message is "InputImage width and height should be at least 32!". That test confirms the failure travels as a Result failure through the resume path rather than being thrown at the call site.